The click handler for the cancel-product and cancel-price buttons on the order detail screen uses an opaque boolean and a one-letter string to pick the confirmation message. I'd like it tidied so the intent is readable at a glance, with identical behavior for both buttons.

Right now cancelProductClick checks whether the clicked view is R.id.cancel_price, stores that in a boolean called flag, and then uses it to choose "确认退款" or "确认退货" into a variable named s. That string goes into an Intent for RefundUI under the "msg" key, with oderSn under "orlder_id". The names flag and s hide what the value means. I'll fold the check straight into one conditional that assigns a variable named msg, which matches the extra key it feeds.

I'm deliberately leaving the extra keys as they are. "orlder_id" looks misspelled, but the comment says the receiver reads that exact spelling, so renaming it would break RefundUI's lookup. The mapping stays the same: cancel_price gives the refund text and any other id, in practice cancel_product, gives the return text. A test should pin down that each button starts RefundUI with the matching "msg" value and that "orlder_id" still carries oderSn.